Several test suites each build their own fake installed SI runtime, and each does it differently. One writes plain database credentials and another writes encrypted ones. The persistence folder and the log folder land in different places. Databases are made either from the shipped DDL inside the test JVM or copied from the build's install image. Every suite also launches child JVMs its own way. This duplication drifts and hides differences from what the installer really leaves behind. I want one shared installed-SI fixture that all these tests use, and it should match the real install layout closely.

Today InstalledSI puts the install location at root/si and writes ACUApplication.properties with a plain SI/SI user and password. It points acu.persistSVCRepos at si/persistence, a folder it never creates. It rewrites the logger's /tmp/acu/logs to root/logs without making that folder. createDB opens a Derby connection inside the test JVM, strips comment lines from the DDL resource, splits it on semicolons and runs each statement. Before that it sets derby.stream.error.file so derby.log goes to the temp folder. runIn assembles the java command itself, with the absolute classpath, java.io.tmpdir, acu.commonLocation, derby.system.home and the Xerces parser factories. It waits up to 600 seconds and asserts exit code 0.

SIEnvironment, CheckerJobsTest and FixInstallTest each repeat a variant of all this. They write their own properties, copy schemas with hand-written Files.walk or Files.list loops, resolve the build folder from the code source, and run child JVMs their own way. That is the need: one fixture that can take their place, not another copy.

The constructor gets a second form. It takes the install folder name and the dbuser/dbpasswd strings to write. SIEnvironment can then use "install" with encrypted credentials, and CheckerJobsTest can pass DBAuthenticationUtil.encrypt("SI") for both. The one-argument form stays at "si", "SI", "SI". The fixture now creates repos/persistSVCRepos and points acu.persistSVCRepos there, the layout the other suites already used. It also creates the logs folder up front. I add a static build() that returns the target folder, since CheckerJobsTest and FixInstallTest each compute it by hand.

For databases I copy the build's si/image/repos/<name> instead of running DDL in-process. The image databases come from the same shipped DDL, so tests get exactly what the package holds. Starting embedded Derby in the test JVM brought side effects: the error-file system property, and Derby taking its home when it first boots, which SIEnvironment had to work around. Copying avoids all of it. The cost is that the build has to produce si/image/repos before these tests run. I still need to look at the build ordering to confirm it does.

runIn hands the command to ChildJVM.command and ChildJVM.runOK, which the other suites will import too, so the classpath and system properties live in one place. I still set -Dderby.system.home to repos myself. I add an overload that takes the main class by name, for mains the test cannot reference as a Class. copySchemas copies the folder holding iudd.xsd into common/schema/level_a. copyPackage walks a package folder and replaces @TARGET@ with the target path. It reads each file as a String, which is only right for text fixtures, so binary files must not go through it. FileTools.copyDirectory replaces the walk loops in the other suites.

The existing command-line tests, checker jobs, change manager and fix install, should pass unchanged on top of the shared fixture. That is the main check. A direct test should pin down a few things. ACUApplication.properties should carry the given user, password and persistSVCRepos path. The copied database should open as the configured user. copyPackage should substitute @TARGET@ in nested files. runIn should still fail when the child exits non-zero.